Bottom-sheet dialogs across the app are styled through several different helpers that live in different packages and go by different names. The image preview sheet still imports `launch.CurrencyFormatter` and calls its `applyBottomSheetStyle`. Every bottom sheet should go through one shared styling call, so they look alike and there is only one place to maintain it.

Right now `ImageViewDialog` inflates `TwoTextBinding`, creates a `BottomSheetDialog`, sets its content, and then styles it with `CurrencyFormatter.applyBottomSheetStyle` from the `launch` package. Other sheets in the project do the same job through `UiHelper.setupBottomSheet`, `DialogUtils.styleDialog`, `AppUtils.applyDialogTheme`, `BottomSheetHelper.expandBottomSheet` and similar. Because of these parallel helpers, the styling can drift from sheet to sheet. The code settles on `setupBottomSheet` in `app.launch.CurrencyFormatter`, so I point this file's import there and call `setupBottomSheet(activity, dialog)` at the same place, after `setContentView` and before the icon URI is set.

Nothing else in this class changes: the binding type and the confirm/close callback behaviour stay as they are. The other dialogs move to the same call, and the old helpers probably have no callers left afterwards, which still needs a look. A test should check that the sheet shows with the shared styling and that closing without confirming still never calls the callback.